In the line-tracking screen, a tapped color coordinate is remembered as already sent even when the send never happens. This occurs when the websocket client is missing or closed, or when building the command throws. Tapping the same spot again after reconnecting then does nothing. A coordinate should count as sent only once it has actually gone out.

In sendColorXY, the x/y pair is compared against preX/preY, and those fields are overwritten right at the top of the branch. That happens before the video dimensions are computed, before the JSON command is built, and before the client.isOpen() check. If client is null or closed, nothing is sent, but the point is still recorded as the last one. The same is true if JSONObject rejects a non-finite value from a zero-sized view and the exception is caught. A repeat tap on that point then fails the x!=preX || y!=preY guard and is dropped silently.

My fix is to move the preX/preY assignment to just after client.send succeeds, inside the isOpen branch. Failed or skipped attempts then leave the previous values alone, and the same coordinate can be retried. A test should tap a point while disconnected, reconnect, tap the same point, and expect exactly one send.